The list-field setters in this transaction model's proxy class decide whether an incoming list is already managed by Realm by calling a method on the list named c(). The name says nothing about what it checks, and the same call recurs in many setters here and in other proxy classes. We want that check expressed as a clearly named managed-state query on the list, matching how items are already checked. Behaviour must not change: unmanaged lists are still rebuilt with copied items, and managed lists pass straight through.

Each list setter in bj follows the same pattern. It returns early when d.c() is false or when d.d() contains the field name, such as "coordinates", "photos" or "workflowModules". Otherwise, if value is non-null and value.c() is false, it takes the Realm from d.a(), keeps the original list, and builds a new RealmList in its place. Only the condition that calls c() on the incoming list matters here.

That c() means "this list is managed", but nothing in the name says so. Comments in sibling proxies have to describe the logic as "a list whose c() is false" and then talk about items that RealmObject.isManaged accepts. So the list-level check and the item-level check use unrelated names for the same idea. I want the list check to read as value.isManaged(). The list type probably exposes, or is gaining, a method under that name. I still need to confirm that the list class actually provides isManaged() with the same meaning before relying on it.

I could keep c() and add an alias, but then two names would mean the same thing, and the generated-style setters would keep using the cryptic one. Renaming at every call site is mechanical and keeps the setters uniform. That means the ten list setters in bj, and the matching setters in the other proxy classes (Video, Signature, Photo, Template, voice and form proxies, and others). The comments that quote c() in those classes should be updated too, so they don't describe a call that no longer appears. I also need to search for any remaining RealmList.c() calls elsewhere in the project.

I must not touch d.c() or proxyState.c(). Those are calls on the proxy state object, not on the list, and they use a different c() with its own meaning. Renaming them by pattern would be a mistake, so the edit has to target only the call on value. Semantics stay the same. A null value still skips the rebuild. A managed list is still used as-is. An unmanaged list is still replaced by a fresh list, so the caller's list is left alone.

A test should set an unmanaged list containing a managed item, an unmanaged item and a null. It should check that the stored list holds the managed item unchanged, a copied version of the unmanaged item, and the null. It should also check that the caller's list object is unmodified. A second case should pass an already managed list and confirm it is linked without being rebuilt. Beyond that, the whole project compiling with no RealmList.c() calls left is the main guard.